When the device is offline and a reply is already cached (for example the ad banner list from getADBannerList), the listener should get exactly one answer: the cached reply, reported as a success. Today it probably also gets a second, failing answer afterward. Callers then see a success and a failure for one request and may wrongly show an error over valid cached content.

In BaseHttpTask's background work there is an inner branch that sets mResult to "net_none" and calls setListnerResult(false). After that inner branch, the enclosing condition has an else that calls processNetFailed(). My reading is that this outer else is reached on the offline path where a cached reply has already been delivered to the listener. processNetFailed() then reports a failure on top of it, so a single request reaches its listener twice with conflicting results. The fix is to delete that else branch entirely. The no-network, no-cache case still reports failure through setListnerResult(false), so nothing is lost there. I still need to check that processNetFailed() is not the only failure report on some other path that the outer else covered.

The test first makes one call online so the banner reply is cached, then turns the network off with VodJobsTest.noNetwork(). It calls getADBannerList again and collects every status in a CopyOnWriteArrayList. After the first answer arrives it sleeps briefly so that a late second call has time to show up. It then asserts that the list holds exactly one status, 0, which pins down both "one answer" and "success".